Several argument-holding composable wrappers type their shape argument with the unclear name f2.q0_2 instead of Compose's public Shape type. ArgumentAction in the playback package is one of them. The argument should use the proper Shape type so the code reads clearly and matches the Compose API callers actually pass.

ArgumentAction stores its checkoutState field as f2.q0_2 and takes it as the third constructor argument. That type name gives no hint that the value is a Compose shape. The same type appears in the sibling wrappers: IndicatorRenderer, ButtonRenderer, ComposableThunk, MediaSourceAction, IndicatorContent, ExpressionAction and ContentWrapper. All of them keep arguments so a composable can be rerun with the same values.

I'll retype the field and the constructor parameter as androidx.compose.ui.graphics.Shape and add the import. This is only a type rename, not a wrapper or conversion. The other classes get the same treatment, including the casts in ComposableThunk and ExpressionAction, so that Shape values flow between them consistently. The field keeps its current name, and the assignment order stays unchanged.

I still need to check that every caller constructing ArgumentAction already passes something assignable to Shape. A compile of the project is the real test here. Beyond that, a simple check that the stored checkoutState is the same instance that was passed in is enough.